The pinyin helper's private methods use single-letter or vague local names: the character parameter of toLetter is `i`, the loop counter over the boundary table is `j`, and the temporary string in gbCode is `str`. This makes the initial-letter lookup hard to follow. It is especially hard to follow the comment explaining why the index is forced to 25 when the code equals rangeEnd. I want these names to say what they hold, so the code reads on its own and is easier to review. The behaviour of the class must not change at all.

Right now toLetter takes a char named `i`. That name suggests a loop index, not a character, yet the method compares it against 97–122 and 65–90 and returns it unchanged in several branches. The search over boundaryTable walks a counter `j` from 0 while it is below 26. It increments while gbc falls outside the half-open range [boundaryTable[j], boundaryTable[j+1]), and then indexes letterTable with it. The existing comment about rangeEnd talks about "j" staying at 26 and being forced to 25. A reader has to keep in mind that j is a position in the letter table. In gbCode, the one-character string built from the char is called `str`, which says nothing. The same kind of cleanup is going on elsewhere in the project, with `b` becoming `body` and a constructor parameter `c` becoming `code`. These names should match.

I'm going with a purely mechanical rename: `i` becomes `ch`, `j` becomes `letterIndex`, and `str` becomes `text`. I'm not restructuring the while loop into a for loop or rewriting gbCode's string building. The `new String()` plus concatenation is clumsy, but changing it belongs in a separate step. Keeping this to names only means the conditions, the loop bound, the rangeEnd special case and the GB2312 encoding path stay exactly as they are. The comments that mention the index by name have to follow it, so the rangeEnd note will refer to letterIndex in both places.

All of these names are locals or parameters of private static methods, so no callers change. The only risk is a missed occurrence. That would not compile, or could quietly refer to something else if the name collided with a field, so I'll check that `ch`, `letterIndex` and `text` are not already in scope in the class. Existing behaviour to pin down in tests: lowercase ASCII comes back uppercase, uppercase ASCII comes back unchanged, and characters below rangeStart come back unchanged. A character whose code equals rangeEnd yields letterTable[25] rather than indexing out of bounds.